Pending model changes are keyed only by entity id. A device and a resource (or any two entities of different classes) that share an id get their pending changes merged, so events can be lost or sent for the wrong entity. Entities of one id but different classes must keep their changes apart.

Right now NmsEntity.getKey() caches a transient Long built from the id and returns it. The key is meant to be the same object while the id stays the same. Anything that collects pending changes by this key, such as the model event dispatcher, probably treats a Device with id 3 and a DeviceResource with id 3 as one entry. One entity's updates can then overwrite or absorb the other's. The id alone is not unique across entity types, so the key has to include the class. I'll make it an immutable entry of getClass() and the id. It still gets cached and rebuilt only when the stored id no longer matches, so identity holds while the id doesn't change. The entry's equals and hashCode cover both parts.

Comparing key.getValue() != id unboxes the Long and then compares, so that is fine. The field type changes to a Map.Entry. Callers that treated the key as a Long still need a look, but getKey() returns Object, so probably none do. The test should give a Device and a DeviceResource the same id. Each raises a change through the dispatcher. The resource's sensorAlertOpened listener must fire once, for the resource only, and not be swallowed by the device's update.